When the photo gallery player opens without a network connection and the screen is then rotated, the configuration-change handling resizes the comment button. That button was never looked up in the offline path, so the handling fails. The player should survive rotation offline while the "no connection" dialog is showing.

In `onCreate` of `PhotoGalleryPlayer`, the `comment` field is assigned with `findViewById(R.id.comments)` only inside the `else` branch, which runs when the device is connected. Offline, the code builds a non-cancellable `AlertDialog` and looks up none of the views. The existing comment in `onCreate` says that offline none of the views below are looked up. So a rotation while offline reaches the configuration-change handler with `comment` still null. I should confirm how `onConfigurationChanged` uses the field.

I will move the lookup to right after `setContentView`, before the connectivity check, so both branches have it. I will also update the offline comment to say the comment button is the one view that is looked up. Guarding with a null check inside `onConfigurationChanged` would also work, but it would leave a half-initialised field for other callers. Looking the button up early is cheaper and keeps the handler simple. The rest of the lookups, such as `actionBar`, stay inside the connected branch.

A test should start the activity with no network, trigger a configuration change, and check that nothing throws while the dialog is up.